GrowSyncTest builds the GrowSync bridge init payload by hand, as a concatenated JSON string, while the shared test base builds the same payload its own way. The payload should be defined in one place so that tests starting GrowSync without the store stay in step with initSync and do not drift.

Today storeChangesReachTheServerOnlyOnceTheStoreIsReady calls GrowHighway.initNative with a string it splices together around server.getUrl(). Meanwhile, initSync in SyncTestCase builds the same androidClassName/params/serverUrl payload with JSONObject. These are two copies of one contract. The string version also never escapes the URL. I want a protected static initNative(serverUrl) in SyncTestCase that only does the bridge call. initSync should reuse it, which also lets me fold the setCoins helper into initSync. This test can then call initNative without posting DralatecStoreInitializedEvent. Keeping that split matters, because the test checks that nothing reaches the server before the store is ready.

In this file the GrowHighway import becomes unused and should go. I should search for any other caller of setCoins before removing it. initSync still resets balances first, then inits, then posts the event. The test's assertion that server.events is empty after a balance change stays as it is.